The game screen class is hard to read because many names don't say what they do or hold. The three parallax shift counters are named nx, ra and rb. The ride image array is named levelIcons. The sky colour deltas are rc, pr and pb. Handler parameters are named i, i1 and i2. The method that starts the world's music is named resetLevelState. The menu callback that runs per item while the menu draws is named onMenuSelect. There are also leftover unused locals and int-as-boolean flags.

Please rename these to match their behaviour and drop the dead locals. Behaviour must not change. The abstract callback in the base canvas and the menu test that calls it by name need to follow the rename.

The scroll update in the game screen adds a scroll delta into three fixed-point accumulators, scrollFracA, scrollFracB and scrollFracC, at rates 400, 200 and 80. It then drains whole 256 units into nx, ra and rb. Only by tracing the uses can I see what each counter drives. nx moves rides and the ride timer. ra moves the sky offset, enemies and the enemy timer. rb moves spikes and the spike timer. Naming them shiftA, shiftB and shiftC ties each one to its accumulator, and that is the real relationship. The sky colour interpolation has the same problem: rc, pr and pb are the red, green and blue deltas toward skyEnd, so I call them that.

Several names are actively misleading. levelIcons is indexed by rideData plus worldIndex * 5 and drawn at the bottom of the screen as rides, so rideImages fits. resetLevelState resets nothing: it calls stopSound and switches on worldIndex to start music. Every caller uses it to resume or start level music, in showNotify, after a retry, and when volume comes back. playLevelMusic says that. onMenuSelect is called inside the base canvas's draw loop once per item, just before font.draw, and the override swaps in shadedFont for a locked entry. It is a per-item draw hook, not a selection event, so onMenuItemDraw is accurate. The base class already names its parameters menuId and index, and I carry that into the override. For onAction, the abstract signature says (action, menuId, index). Inside the game screen, though, menuId is already a field, checked as this.menuId in showNotify and read bare in the volume branch. So I use id for the second parameter rather than shadowing the field. That keeps the volume check reading the field as before.

There is some cleanup that changes no logic. In spawnActor the chain int built from a ternary becomes a direct test of randomBelow(4 + y) == 0. z becomes needSolid, because it is passed to Actor.randomKind when the previous actor isn't solid. In the scoring method, improved and allDone become booleans. unusedA and unusedB are never read, so they go. So does the redundant (long) cast on frameMs, since compound assignment widens anyway. The chained-assignment form around Actor.acquire() is split into two plain statements. The loop counter riseLeft in the render path becomes ridesLeft, matching the update loop.

One thing I keep as it is: the Actor.acquire() split in level loading still dereferences the result without a null check, exactly as before. spawnActor does check for null. Whether the loader can run out of actors is a separate question and not part of a rename.

The renamed callback is abstract in the base canvas and invoked from its menu draw loop, so both must change together or the subclass won't compile. The menu test calls the method reflectively by string, so it needs the new name too, or it fails at runtime rather than compile time. I should also search the project for any other string or reflective reference to onMenuSelect or resetLevelState before calling it done.

Tests should pin down that nothing changed. The existing menu test calls the draw hook with menu 0, index 1 before finalBeaten and expects the font to be shadedFont. Under the new name that still covers the override. Beyond that, scrolling, spawning, scoring and music resume should behave identically. Comparing enemy, ride and spike positions and skyColor after a fixed input sequence would catch a swapped shift variable, which is the easiest mistake to make here.